The radio menu has an auto-scan entry, but choosing it does nothing useful. Users want it to sweep the FM band and save every station that has no channel yet, numbered into the free slots and named by its frequency, so they need not add stations one by one.

The channel class already loads, adds and saves channels, and it can look a channel up by frequency or by index. What is missing is a routine that drives the tuner across the band. I plan to loop on RadioHardware.searchForward(). I remember the first frequency found, and I stop when the search lands on that frequency again, or when searchForward returns false. That avoids needing a band edge or a step count. For each station without an existing channel I take the lowest index that getChannelByIndex reports as free. This fills gaps around channels the user already set. The name comes from RadioHardware.getFrequency(), which is the text the screen shows, such as "95.5".

I save once after the loop rather than once per station. I also add the menu branch in RadioCanvas: it closes the menu, runs the scan, updates the channel and redraws. A test should start with one existing channel on 101.7 and the stations at 95.5, 101.7 and 105.0. It should then check that there are three channels, that 101.7 keeps its name, and that the other two get indices 1 and 2 with their frequency names.